The map screen's popup menu has an exit entry that does nothing when tapped. Choosing it should take the user back to the app's main menu and shut down the GPS tracking service for good, so it does not keep running after the map is left.

In MainMapActivity, the popup menu wires click listeners for settings, map source and tracker, but nothing is attached to menu_exit, so a tap on it does nothing. The fix is to hook that entry up to ExitClickListener2, passing the activity as the other entries do. It probably already contains the exit behaviour used elsewhere: start BxzMainActivity, stop GpsService and set the "isKill" preference so the service is not brought back. I still need to check that it does all three from this screen, rather than only calling finish(), since what matters is that the service stops for good.

The existing test, menuOpensCompassAndSettings, gets renamed to cover the main menu too. After the settings assertions, it taps menu_exit on the popup. It then checks that the next started activity is BxzMainActivity, that the application's next stopped service is GpsService, and that "isKill" in settings reads true.